The video player view does not report playback progress after playVideo; the listener's onProgress only fires once some other path starts polling. Polling and the end timer also keep running after the view leaves its window, calling back into a view that is gone. Progress should be reported from the moment playVideo starts, and all scheduled work should stop once the view is detached.

Right now playVideo stores the path and, for a non-empty path, calls setVideoPath, start and requestFocus, but it never queues message 0 on progressHandler. So position reports only appear once the other playback method, the one that branches on completed, starts them. Nothing removes progressHandler's work when the view is torn down, so a poll or the end timer can still fire on a detached view. I'll have playVideo send an empty message 0 after checkInterval, guarded by a null check on progressHandler like the other uses.

Posting from playVideo adds a second source of polls. If that other method runs while the first message is still queued, two loops would run side by side. So in its try block I remove any pending message 0 before it carries on. For teardown, I override onDetachedFromWindow to call removeCallbacksAndMessages(null), which clears both the poll and the end timer, and then call super. The test attaches the view to the activity's content, plays a file, seeks to 3000, and checks that 3000 gets reported. Then it removes the view and checks that no further reports arrive.